The gift-card deletion action starts its coroutine through an opaque `kotlinx.coroutines.h.c(..., null, null, block, 3)` call. No one can tell what context, start mode or mask it uses. It should read as a plain, standard coroutine launch, matching the other view-model actions being cleaned up the same way.

Right now `DeleteGiftCardAction.invoke` passes the view model scope to `kotlinx.coroutines.h.c`. It also passes two nulls, a `DeleteGiftCardBlock` and the int 3. The existing comment says this means the default context and start, and 3 looks like a bitmask that tells the call to fill in those two null arguments. The name and the mask hide the intent. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the public defaults of `launch`, so behaviour should stay the same. The coroutine still runs in `viewModelScope` and ends when the view model is cleared. The method still returns `Unit.INSTANCE`.

I could keep the masked call and just add a comment. That leaves the opaque symbol in place, though, and the sibling actions get the same explicit `launch` rewrite. This also needs three imports. A test should check that invoking the action starts one deletion of the given gift card in the view model scope, and that the job is cancelled when the view model is cleared.